The drawing access layer has accessor names that say the opposite of what they return. The "redo" getters hand back the undo history and the "undo" getters hand back the redo history. The one called a flood path is the ordinary drawing path, and the canvas height sits behind a name that reads like a count. The PDF/JPG export, the "path" save and the fill dialog all read through these names, so the code is hard to follow and easy to break. I want each accessor named for what it returns. Drawing, exports and saved files must behave exactly as they do now.

Today the export loops in this dialog class walk `getRedoCount(i)` and `getRedoStateAt(i, j)` from the layer mark onward to rebuild each page. The "path" save writes those same elements into `immaginiUNDO` and writes the `getUndoStateAt` elements into `immaginiREDO`. Read literally, the app exports the redo stack and saves redo entries as undo, which would be a serious bug. In fact the names are swapped underneath: the old `getUndoCount` in the access class reads the layer's undo-named stack, and that is what feeds redo. So behaviour is right and only the vocabulary is wrong. In the same way, `getFloodPath()` is the live stroke path that `DrawView` builds with `moveTo`, `quadTo` and `lineTo`. And `getTotalCount()` is used purely as the canvas height, for bitmap sizes and the 270/-90/180/-180 rotation offsets.

The cause is naming, not logic, so I am renaming and not changing what runs. One option the code suggests is to leave the names alone and add comments such as "actually undo" at every call site. But the comments in this file already had to explain the confusion, for example the one saying the first "path" section holds `getRedoStateAt` elements while the variable is `immaginiUNDO`, and they make it worse. Another option is to swap what the methods return and keep the call sites. That would quietly change every caller I don't touch. Renaming at the source and updating every caller keeps the values identical and makes the code say what it does.

The undo/redo swap is the delicate part. Both directions have to flip together in the access class: `getRedoCount` now reads the layer's redo stack and the old undo accessor reads the undo side. The layer class probably gets the matching rename too. If only one side is renamed, the two accessors collide or point at the same stack. After the swap, the export loops, the "path" save and the settings save near line 1388 must still put the same elements into `immaginiUNDO` and `immaginiREDO` as before. Otherwise files saved by the current app would load with undo and redo crossed. The section order of the "path" file, with undo first, then redo, then the int stacks, then the layer marks, must not move. The empty-layer placeholder that keeps the "!"-joined positions aligned also stays.

In the fill dialog, `onCancelled` only resets the path, and the success branch resets it and then calls `setFromRecorded(resultPath)` before `saveUndoState(FILLER, true)`. Only the accessor name changes there. The `isEmpty` guard and the order of operations do not. Everywhere `getTotalCount()` appears as the height, it becomes `getCanvasHeight()`, including the comments describing the page bitmap size and the rotation translation, so the text matches the code.

Outside this file, `DrawView` uses the same path and height accessors and needs the same renames. The access class itself changes, and the other call sites of the undo/redo getters still need a look, since any file I miss will either fail to compile or, worse, pick up the swapped meaning. The other misleading names being cleaned up alongside, such as `selectLayer` storing into the pen-size setter and `clearAll` that only reloads the tool, follow the same rule: rename, don't alter.

A test should check that saving a drawing with some undone strokes produces the same `immaginiUNDO` and `immaginiREDO` contents as before, and that loading it restores the same undo and redo counts per layer. It should also confirm that exported bitmaps are canvas width by canvas height, and that a fill followed by undo still removes the fill.